Request codes for startActivityForResult are scattered across activities as bare integers such as 1034, 1038, 1063 and 1066. Each activity has to repeat the same literal at the launch site and in onActivityResult, and nothing shows which codes are taken. We want shared, named request codes used everywhere, so the two sides stay in sync and collisions are easier to spot.

In AddDocumentActivity, startFilePick launches FilePickActivity with the literal 1034, and onActivityResult compares requestCode against that same literal. A comment even warns that the two must match, which means the link is only kept by hand. The same pattern repeats in AssetCreateActivity (1034, 1063, 1064), EditOrganInfoActivity (1038), WaitMeApprovalDetailActivity (1031), OutWorkDaKaActivity (1066) and ApprovalBukaActivity (1032). I'll put the codes in one place in the tools package, IntentRequestCode, and reference them at every launch and check. I'm choosing that over per-activity private constants because several screens share values such as 1034, and a single table makes overlaps visible.

The constants keep their current numeric values, so behaviour does not change. AddDocumentActivity still ignores resultCode, and a null Intent is still swallowed by the catch. Other activities not in this group probably use literals too and still need a look. A test only needs to pin down that each constant equals its old number and that launch and result handling agree.